Running the cash limit validation (transaction 6206) for an office that holds no cash yet in the requested currency fails, because the limit comparison runs without a balance. It should succeed and report a vault balance of zero, since an empty office is a valid state.

In ValidateEffectiveLimit, saldoMonedaCuenta is set only inside the loop over the result set, by converting obj[3] to BigDecimal. When the query returns no rows, the field keeps whatever value it had before. On first use that is null, and the later comparison against the branch limit fails. This is the case of an office that has never held cash in that currency, such as CAJ62 at office 1 with EUR. The fix is to initialize the field to BigDecimal.ZERO at its declaration, so "no rows" means "no cash". I also update the comment so it no longer describes the null failure.

One wrinkle remains. Because it is a field, a reused command instance would still carry the previous balance into a later empty result. That needs a look at how the instance is created.

The test should run 6206 for that user, office and currency and assert that the return code is "0" and that SALDOBOVEDA is "0". It should sit next to the existing USD case, which asserts "500".